In the savings goal detail screen, the toolbar setup and the data wiring are written with opaque single-letter calls such as `j0`, `h0()?.m(true)`, `n()` and `o()`, plus getter calls like `getTransactions()` and `getWithdrawals()`. The last one is fed to the interest list, so the name does not match what it supplies. This makes the screen hard to read and review, and these calls are probably out of step with the loaders' current API. The screen should use the standard, readable support action bar API and property access on the loaders. The screen's behaviour should stay the same.

Today the activity sets its toolbar as the action bar through `j0(toolbar)` and then calls `h0()?.m(true)`, `h0()?.n()` and `h0()?.o()`. What those short names mean is unclear from this file. The lending screens' matching code suggests they stand for `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title guard is already mixed: it tests `h0() != null` and then writes through `supportActionBar?.title`. For data, the transaction adapter and `updateProgressVisibility` read `progressLoader.getTransactions()`, and the interest adapter gets `bankInterestLoader.getWithdrawals()`, which names the wrong concept.

I'll switch everything to the named AppCompat calls and use `supportActionBar` for the title guard as well, so the check and the write use the same accessor. The loaders get Kotlin property access: `progressLoader.transactions` and `bankInterestLoader.interests`. I should confirm in the loader classes that these properties exist. I also need to check that `interests` returns the same list instance `getWithdrawals()` did. The comment near the adapter matters here. The adapter is built on the loader's list before any load runs, and `updateProgressVisibility` reads that same list to pick between the list and the no-data view. So both call sites must read one shared mutable list, not a copy, or refreshes will stop showing up.

The other activities are being cleaned up the same way, and I'll keep this file consistent with them. A useful test opens the screen and checks three things. The up arrow is shown. The title matches the goal's name when a goal is present. With no transactions, the no-data view is visible and the recycler view is gone, and once transactions load the list appears.